The health tips and health centres screens only have tests for English. Nothing checks that a user whose device is set to German gets German content. We want a test that starts the app under a German locale and confirms three things: the tip of the day is the German tip, the tips list under a category holds only German titles, and a saved health centre keeps its German name. This guards against content falling back to English or mixing languages.

The current tests in this class run under the default English locale. They cover tip preview, details, and deleting a tip by id and language, using lookups like `getByIdAndLang` on `HealthTipsDAO`. No test restarts the activity in another language. So I cannot be sure the app picks its content by the device locale rather than a fixed language. It probably does, because the DAO already keys tips by language, but that is not pinned down.

I plan a new test, anotherLanguageShowsItsOwnTipsAndCentres. It first waits for the English tip title so the first activity has finished loading. Then it saves the current default locale, sets `Locale.GERMAN`, and builds a fresh `Draveren` activity with Robolectric, calling settle a few times. I prefer switching `Locale.setDefault` over building a configuration with a German resource qualifier, because the app most likely reads the language from the default locale. The old locale has to be put back in a finally block, or every later test in the run would see German.

The test should check the German tip title, "Dehnen nach dem Laufen", on the home screen. Next it opens the tips menu, picks row 2, and expects exactly one title, "Spaziergänge mit der ganzen Familie". Last it goes to tab 0, picks row 2 of the health list, and runs quick action 0. It then waits until `HealthCentersDAO` holds 4 entries and asserts that reference "302" is stored under its German name. I am assuming the fixture data holds these German texts; that still needs a look.